The boundary-condition mode of a Rand is checked everywhere by bare numbers, 1, 2 and 3. Readers must remember which number means fixed temperature, flux or mixed. We want these checks to read by the condition's name, with behaviour unchanged, including the boundary colours drawn in the graphics panel.

In LaplaceGrafikPanel, when the boundary panel is current and there are corners, each segment in LaplaceResultPanel.rand is drawn in a colour picked from r.mode. Mode 1 gives blue, mode 2 gives red, and anything else gives green. The same literals appear in the weight check in LaplaceRandbdgPanel, in the file writer and reader, and in the matrix setup that skips mode 1 rows and adds the off-diagonal term for mode 3. Nothing there says that 1 is Dirichlet, 2 is Neumann and 3 is Cauchy, apart from a stray comment.

I'll compare against named int constants on Rand: dirichlet, neumann and cauchy. I'd rather not use an enum, because the field stays an int and the file reader computes mod as an int and passes it to the constructor. Constants keep every call site as it is. The constants must carry exactly the old values, or the colours and the saved files change meaning. The colour fallback for any mode other than Dirichlet or Neumann stays green. A test should check that a Dirichlet, Neumann and Cauchy segment still get blue, red and green. It should also check that a file written and read back gives the same modes.